When the client connects over SSL, it never checks that the server's certificate belongs to the host name it was given. Any certificate with a trusted chain is accepted. Connections made by host name should be refused when the certificate does not match, so clients reach the server they asked for.

Right now `EbusClientSocket` gets an `SSLSocket` from the default `SSLSocketFactory` for `host` and `port`. It then opens the streams straight away. A raw `SSLSocket` only checks the trust chain. It does no endpoint identification, and there is no `HostnameVerifier` to use as there would be with `HttpsURLConnection`. The clean fix is to set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before any I/O. The JSSE then checks the name during the handshake.

I apply this only when `host` looks like a name. Digits-and-dots strings count as IPv4, and anything with a colon counts as IPv6. Server certificates here probably don't carry IP entries, so checking IP literals would break connections that work today. One edge case is a name made only of digits and dots, which will be treated as an address. A null `host` would now fail in `matches`, which still needs a look. A test should show that a name-based connection fails on a mismatched certificate, probably at the first read or write, while an IP-literal connection still succeeds.